The players tab on the dashboard has no Hilt-provided view model of its own. The screen needs one that keeps the selected tab, the search text and the search results. It should also load the league's teams, meaning the tracked-player team plus the custom teams, and support creating, renaming and deleting custom teams. The new view model takes local storage, the player repository and the team repository as constructor dependencies. Until the app's component knows about it, asking Hilt for it on the players page fails at runtime, so the players page cannot be built on it.

The app component builds the Hilt view-model machinery by hand. It keeps a set of view-model keys, filled from each view model's KeyModule provide factory. It also keeps a map from those keys to providers, where each provider comes from the view model's generated factory and is called with the repositories and storage it needs. Right now both collections hold entries for NotificationSettingsViewModel, PlayerDetailsActivityViewModel, RootViewModel, StartupActivityViewModel and others, but nothing for the players page. A HiltViewModel that is missing from either collection cannot be resolved by the Hilt view-model factory when the screen requests it.

The new PlayersPageViewModel in dalvilin.sports.modules.dashboard.players is annotated with HiltViewModel and takes LocalStorage, PlayerRepository and TeamRepository in that order. So I add one key entry and one map entry, using PlayersPageViewModel_Factory.create(localStorage, playerRepository, teamRepository). The argument order has to match the constructor. All three values are probably already in scope, because NotificationsListActivityViewModel's factory receives localStorage, teamRepository and playerRepository from the same block. I also add the two imports for the factory and key-module classes. I place both entries after PlayerDetailsActivityViewModel and before RootViewModel, which keeps the existing alphabetical order, although order has no effect on behaviour.

The code itself suggests another route: building repositories directly, the way the tennis matches ViewModel and AddFavoritePlayersActivity call NetworkModule.providePlayerRepository themselves. I don't take that route here. The players page keeps state across recomposition and uses viewModelScope, and I want it to share the same injected repositories and storage as the other Hilt view models. Registering it in the component is the consistent way to do that.

A few edge cases live inside the view model, not here. league is lateinit, so the screen has to set it before it calls getTeams or search; isLeagueInitialized exists for that check. getTeams uses first with DefaultTeam, which throws if no default team exists, and that error becomes Resource.Error. A test should confirm that the players page resolves its view model through Hilt without a missing-binding failure. It should also confirm that the factory wires playerRepository and teamRepository into the right constructor parameters, since both are repository types and easy to swap.